Several field and local names in the app's fragments and activities mislead readers. The message-center icon is an ImageView, yet it is named mTvMsg in both MineFragment and HomeFragment, which reads like a TextView. The presenter in MineFragment is spelled mMimePresenter. A local variable in IDCardCertActivity carries a member-style "m" prefix. A presenter method call starts with a capital letter. These names should match the project's conventions so the code reads correctly and is easier to maintain. Behaviour must not change.

In MineFragment, the view bound to R.id.iv_msg is declared as an ImageView but named mTvMsg. The project uses the "Tv" prefix for TextViews, for example mTvUserName and mTvUserPhone, so this name suggests the wrong type. HomeFragment has the same mismatch for the same view id. The MinePresenter field is misspelled mMimePresenter. It is lazily created, attached once, and then reused in updateUserInfoFromServer, so several references need the new name. I will rename these to mIvMsg and mMinePresenter. The click-listener setup and the null check stay as they are.

The Butterknife bindings are the main risk. The generated HomeFragment_ViewBinding and MineFragment_ViewBinding assign target.mTvMsg directly and clear it in unbind. Those classes have to use the new field name in both places, along with the "field '...'" string used in error messages. If they are not regenerated, the build breaks. I will update or regenerate them together with the fragments.

The same cleanup applies elsewhere. In IDCardCertActivity, the local AuthBuilder becomes authBuilder, since "m" is for members. The IdCardCert call becomes idCardCert. That means the presenter's method declaration, and any interface it implements, must be renamed too. I still need to check for other callers. I will also search the project for leftover uses of mTvMsg or mMimePresenter, including layouts or reflection. No new test is needed. The check is that the project compiles and that both fragments still bind the message icon and respond to taps.